Several files import api.model.Clock under the alias AccountManager. Readers then take time lookups such as the now() calls in NetSpeedViewModel for an account service. The alias hides what the code depends on and makes searching for real uses of Clock unreliable. The wanted outcome is that every such file refers to Clock by its own name, with no change in behaviour or stored keys.

NetSpeedViewModel imports api.model.Clock as AccountManager. It then calls AccountManager.now().startOfHour and AccountManager.now().startOfDay to build the Prefs keys for the rx and tx byte sums. These keys are used both when reading the sums before each delay(1000L) and when writing them back. The alias only renames the type, so the key strings do not depend on it. Dropping the alias and writing Clock.now() keeps the same calls and the same stored keys. The same aliased import appears in AppConfig, AdViewCounter and RewardViewModel. They use Clock.now(), Clock.getUserId() and Clock.currentTime, and each needs the same rename in every spot, or it stops compiling. AdDialogFragment has a similar redundant alias, ParamBuilder for AppendHelper, which it already imports directly, so I remove that alias and call AppendHelper.build too.

I don't add a real AccountManager wrapper, because nothing here needs one. I still need to check that no file uses the name AccountManager for something else, such as Android's AccountManager, where removing an import could silently change what a name resolves to. A build across the touched files is the main check. A test that the hourly and daily Prefs keys stay unchanged would confirm that the stored counters carry over.